The test helpers for tapping a view and reading a field are copied into several test classes, each with its own identical "a tap, a second after the one before" routine. The QR code scan test also logs in by polling the server for a captcha, not by watching for what a user sees. I want one shared set of these helpers that every server-backed test uses. I also want the scan test's login to wait on the same visible signal that the login tests use, so all tests drive the app alike.

Today the QR scan test keeps a private static click(View) that idles the main looper for one second and then calls performClick. LoginTest has its own click(Activity, int), and CatalogueTestSupport has both overloads plus text(). These are all copies of the same thing. Every one of these classes extends ServerTestSupport, so I will move click(View), click(Activity, int) and text() into that base. Then I will delete the copies. In the scan test that means the local click goes, along with its now-unused Looper and Duration imports. Its calls will resolve to the inherited click(View) with no other edits.

The scan test's login currently waits until server.lastCaptcha(phone) is non-null. That checks the stub server's state, not the app's. The server can record the captcha before the app has handled the reply, so the test could type the code while the send request is still in flight. Waiting with waitForToast on msg_login_send_succ matches what LoginTest already does. It also means the app has received the reply, so the flow is the same as a real user's. After the wait, server.lastCaptcha(phone) is still what gets typed into verifyEt. I still need to confirm that no other test calls the removed CatalogueTestSupport.nextStarted(). A test should show that the scan flow still logs in and reaches the next screen.